When building the town-to-village tree in BisRdwspRgstrController, villages are sometimes grouped under the wrong town or not at all. The cause is that a town's administrative code is trimmed wrongly whenever it contains "000" anywhere but at the end. Each town should list exactly the villages whose codes belong to it.

For each town from findXZCZhenList, the loop derives a prefix and attaches every village from findXZCCunListByType whose adCode startsWith that prefix. Today the prefix comes from getAdCode().replace("000", ""), which deletes every "000" anywhere in the string. Any town whose significant digits contain a "000" run in the middle ends up with a mangled prefix. That prefix can match nothing or match villages of another town. Only the trailing zero padding should go.

I'm switching to replaceAll("(000)+$", ""), which strips one or more "000" groups only at the end of the string and leaves interior digits alone. Stripping every trailing zero would be wrong, because it could eat a significant zero in the last code segment. A code with no trailing "000" stays as it is. I should probably also check that a code made only of zero groups can't come through as an empty prefix, since that would match every village. A test should pin down that a town code with an interior "000" still matches only its own villages.